The verify-task screen lists what the ticked signature signs, but the rows can't be edited or submitted back. Each signed XPath and its namespaces should bind like the other XPath fields on the form. That way they survive an apply or save, and the verify task refuses a message where that part isn't signed.

TaskVerifyForm holds signedExpressionList, a list of XmlChooserForm.XPathElement, with only a whole-list getter and setter. The page renders fields named like signedXpath[0], but the form has no indexed property behind them. So submitted values have nowhere to land, and the list can't grow when rows arrive in the request. The parent form already handles its own xpath rows through getXPathElement, which pads the list with createXPathElement before indexing. I want the same behaviour for the signed rows, so I'll add indexed getSignedXpath/setSignedXpath and getSignedNamespaces/setSignedNamespaces. They convert namespaces with the existing namespacesToString and stringToNamespace helpers, and they go through a private helper that adds rows up to the index.

Types are Object to match the binder's indexed access, and values are cast to String on set. Padding matters because the binder may set index 1 before index 0 exists. A test should post a body-signed document, then check that the applied page shows signedXpath[0] with /soap:Envelope/soap:Body. It should save with namespaces, then confirm the task rejects a message where only the header is signed.